The Robolectric UI tests press buttons by calling performClick on a view they look up. That fires the listener even if the view is hidden, disabled or not clickable, and a missing view only shows up as a bare NullPointerException. So a test can pass while a real user could not press the button at all. Presses in the login, home and settings tests should act like a real tap: they should fail clearly when the view is absent or cannot be tapped.

Right now most presses in these tests are findViewById(...).performClick(). That covers the login send button, forgot-password, the logout and language controls, dashboard entries beyond the grid tiles, the change-password button and the SweetAlertDialog confirm buttons. performClick only invokes the listener. It ignores visibility, enabled state and whether the view is attached. If a layout change hides or disables one of these, the tests keep passing. If an id is wrong, the failure is an NPE far from its cause.

I plan a single static helper, HrServerRule.tap(View), because HrServerRule already holds the shared test utilities: await and nextScreen. Checking each call site inline would repeat the same assertions seventeen times. The helper should assert that the view is non-null, shown and enabled, then click. It should name the failure clearly. Grid tiles keep using performItemClick on the GridView, since that is an adapter item path rather than a plain view. I'll leave that alone.

The tap has to stay synchronous. LoginTest reads ShadowToast.getTextOfLatestToast() right after pressing send with a malformed or empty email, and it expects "Incorrect  Email id / Password" and "Please enter  Email id / Password" at once. Flows that go through the server still rely on await or awaitToast afterwards. The dashboard helper in SettingsProfileTest still idles the main looper explicitly, so tap shouldn't need to. Dialog buttons are found through ShadowDialog.getLatestDialog(), so the helper must accept views from dialog windows. Every converted test should pass unchanged. A test that taps a hidden or disabled view should fail with a clear message.